In the payment confirmation dialog, each valid Confirm click starts a new validation and observer, and the earlier ones stay attached. A late error can then reset a dialog the user has already cancelled, or an old result can fire again. Each validation result should be handled once, and errors should not act on a closed dialog.

Right now `observeValidationResult` calls `viewModel.addValidationCode(code).observe(this)` without keeping a reference to the LiveData. The comment already notes that the observer is tied to the controller's lifecycle and that every valid Confirm click calls this again. So each attempt leaves a live observer behind until the controller is destroyed. On SUCCESS with an id, or on ERROR, that stale observer can run again. On ERROR it touches `progressIndicator`, `confirm` and `textEntry.error` even if the user has since dismissed the dialog with Cancel or back.

My plan is to hold the LiveData in a local and call `removeObservers(this)` once it reaches a terminal outcome. For SUCCESS, that happens only after the id check, because a quote without an id deliberately keeps the dialog loading. For ERROR, I also return early when `alertDialog.isShowing` is false. I prefer this to a one-shot event wrapper because it needs no change to the view model.

Tests should check two things. An error after dismissal leaves the views untouched. A second Confirm does not re-run the first code's success handling.